The wallet details screen crashes when the server returns a page with no content list at all, on either refresh or load-more. Instead of crashing, a missing list should be treated as a short final page, with load-more switched off.

On both refresh and load-more, WalletDetailsActivity checks whether response.getPage().getContent().size() is at least 16. That check decides whether a full page arrived. On refresh, a full page enables load-more. On load-more, it finishes loading. Otherwise load-more is disabled. If the server sends a page whose content is null, calling size() throws, and the screen crashes. The simplest fix is to add a null guard before the size check in both places. A null content then falls through to the existing else branch, which disables load-more, matching the meaning of "fewer than 16 rows is the last page".

I could replace null with an empty list earlier on, but the code before these checks still needs a look. It probably also touches the content, for example when adding it to the adapter, and may need the same guard. A getPage() that returns null is not handled by this fix. A test should feed a null content list on both refresh and load-more, and assert there is no crash and that load-more is disabled.